The activities and view holders are full of explicit casts on every findViewById call, such as casting to Toolbar, LinearLayout, RecyclerView, TextView, CircleProgressBar, CardView, ImageView and Button. With the current compile target, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they invite mismatches when a declared type changes. The casts should go in the main screen, the collection screen and the first-run dialog. Behaviour must stay exactly the same, and every view should still be assigned to the same typed field or local.

Right now onCreate in MainActivity casts the Toolbar, the paste and clip-paste LinearLayouts and the RecyclerView. The progress dialog setup casts the TextView and the CircleProgressBar it inflates, and MainViewHolder casts the CardView, the title TextView and three ImageViews. Some nearby lookups, such as urlInput, collectionImage, downloadButton and collectionText, already go without a cast. So the file mixes two styles, and the cast-free one already compiles. That tells me the project's findViewById returns a generic T extends View, and the casts do nothing at compile time.

The fix is to drop the casts and let the target type drive inference. I could also switch to view binding or a helper method, and that would remove more boilerplate. But it touches layouts and build configuration and turns a mechanical cleanup into a refactor. Suppressing the lint warning would leave the clutter in place. The casts sit only where the result is assigned straight to a typed field or local, so inference works in every case. The one spot that needs care is a call used as a method receiver or argument without an assignment, because inference would fall back to View there. I'm not changing any such place, and chained calls like this.recyclerView.setNestedScrollingEnabled come after the assignment, so they still see the declared type. The clipboard getSystemService cast stays, because getSystemService(String) returns Object and isn't generic.

Runtime behaviour shouldn't change. The old explicit cast and the new inferred one are both checked casts to the same type at the assignment, so a wrong view type in a layout would still fail with ClassCastException at the same line. The unused cardView local keeps its CardView type. The same cleanup belongs in MyCollectionActivity, for its RecyclerView and the matching CollectionViewHolder fields, and in FirstActivity for the dialog's OK Button, so the codebase ends up with one style. Other files with casts should probably get a quick search too.

No new test is needed beyond a clean build and the existing UI flows. A quick smoke run should confirm that the main screen's list, paste buttons and progress dialog still bind, that collection items open, and that the first-run dialog's OK button still responds.